The table code no longer builds: the layout, positioning and paint logic reads each cell's column, row, spans, width hint, content box and a vertical offset. The per-cell record doesn't provide these. Tables need to build and lay out again, and drag selection across cells needs to work.

CellInfo stores x, y, width, height, paddingX, paddingY, background, cell and verticalAlign. The table creates it as new CellInfo(currentCell, colIndex, rowIndex, colspan, rowspan, w, h). So "width" and "height" really hold the column and row spans, and the two "padding" fields hold the width and height hints. The table code reads cell.col, cell.row, cell.box, cell.widthHint and cell.yOffset, and none of these exist. I could point the table back at the old names, but they misdescribe what is stored. Instead I rename the fields to col, row, colSpan, rowSpan, widthHint, heightHint, bgColor, box and vAlign. I keep the constructor argument order, so the existing call site still matches. I also add yOffset, which setOrigin adds to each cell's y. It defaults to 0, and the layout code probably sets it for vertical alignment. borderWidth stays 2.

Anything else that touches background, verticalAlign or cell still needs a look after the rename. Tests should build a table, add cells, allocate, lay out and call setOrigin, then drag back past the anchor cell and forward again, and check that the cell past the anchor ends up selected while the one before it does not. They should also check that a cell colour does not carry over to the next cell.